On the blog home page, tapping "more" while thumbnails are still loading can break: the background image pass keeps walking the article list while new articles are fetched and added, which can cause errors or wrong images. When loading fails, the error is silently swallowed and the progress dialog stays on screen with no feedback. The page's cleanup routine also never runs when the activity is destroyed. Loading more should be reliable, failures should close the dialog and show an error message, and cleanup should run on destroy.

Right now each image pass is started with an anonymous `new Thread(this).start()`, both in the initial load and after a "more" load. The only way to stop a pass is setting `threadFlag = false`, and the "more" branch does that and then immediately fetches with `SaxManager` and goes on to update the list. Nothing waits for the running pass to notice the flag, so it can still be iterating `articles` when the list grows. The empty `catch (Exception e)` then hides any failure, and `errorDialog` is never dismissed on that path.

I'll keep a reference to the current image thread in an `imageThread` field, assign it at both start sites, and in the "more" branch call `join()` on it right after clearing `threadFlag`, when it's non-null. Relying on the flag alone is what is racy now; joining makes the handoff deterministic. Joining a thread that already finished returns immediately, and the null check covers the case where no pass has started yet. The join blocks whichever thread runs this handler, so it only stays short if `run()` checks `threadFlag` often; that probably holds but needs a look. `join()` can throw `InterruptedException`, which lands in the existing catch, so that catch now dismisses `errorDialog` and shows a short toast with `R.string.dialog_error_message2`.

The existing cleanup method is spelled `onDestory`, so the framework never calls it. I'll override `onDestroy()` and have it call `onDestory()`.

Tests should check three things. First, a "more" load started while an image pass is running waits for that pass to finish before the list changes. Second, a failure in the handler closes the dialog and shows the toast. Third, destroying the activity runs the cleanup.